The setting slider misbehaves when its scale has snapping turned on but only a single interval, meaning lastTick is 0. The steps value then goes negative. Such scales should work: the slider should simply have no intermediate stops instead of receiving an invalid step count.

Right now SettingSlider passes `steps = scale.lastTick - 1` to Slider whenever `scale.snapToTicks` is true. When `lastTick` is 0, that gives -1. Compose's Slider probably rejects a negative step count, or at best handles it badly. In the same case `valueRange` becomes `0f..0f`, which is degenerate but is a separate matter. The fix I want is to clamp the computed step count with `coerceAtLeast(0)`. That way a snapping scale that is too small falls back to the same zero steps the non-snapping branch already uses. I could instead guard on `lastTick` inside the condition, but clamping keeps the expression local and makes the intent clear. I also want `snapValue` to stay the authority on the actual snapped value.

A test should build a snapping scale with `lastTick` of 0 and check that the slider renders with steps equal to 0. It should also confirm that a normal scale still gets `lastTick - 1` steps. The other files in this change should be checked separately.